In the program lists, both the category screen and the Programs tab on the main screen, nothing currently checks that premium plans carry the "Pro" badge and free plans do not. For example, free Lean Month must show no badge, while premium Bulk Up in the Nutrition category must show it. Users rely on the badge to tell which plans need a subscription, so a card that wrongly shows or hides it needs to be caught.

Today the nutrition category test opens the list screen for "nutrition" and only waits for "Lean Month" to appear. The Programs tab test on the main screen only waits for "Strength Basics". Neither looks at the badge. That means a free plan could be marked Pro, or a premium one could lose its badge, without either test noticing. I want both tests to assert the badge per card. For the tab, that means first tapping the Nutrition tab, found by its translated label, and waiting for Lean Month to load.

Searching the whole screen for the badge text won't do, because one premium card would make every plan look Pro. So I'll find the TextView with the plan's name and climb its parents until the parent is a RecyclerView, which leaves me at that plan's card. Then I check whether the card shows the translated getmBadgePro text. The translated string is better than a hard-coded "Pro" because it follows the locale. I'll make this a static helper so the main-tab test can reuse it on the view around programTabs. The loop assumes the name sits inside a RecyclerView item. If it doesn't, the climb fails rather than giving a wrong answer, and that is acceptable in a test.